The code path that builds the list of self-managed calling accounts, used for group video calls, still goes through an older phone-account repository and its account source, and it wraps each account's video details in an older type. The rest of the app now reads self-managed accounts straight from the telecom data source and uses the shared account wrapper and bundle types. This path should do the same. It should produce the same list of wrapped accounts from the telecom source. Handles that no longer resolve to an account should be skipped rather than breaking the list.

In `SwitchThunk`, case 19 casts the `PhoneAccountModel`'s `repository` to `PhoneAccountRepository`, takes its `source` as a `PhoneAccountSource`, and iterates `getAccounts()`. It then reads the Samsung group-video extras from each account and builds a `SelfManagedAccount` that carries a `VideoCallInfo(n2, string, string2, z2)` and the constant 1000. `TaskDispatcher.selfManagedPhoneAccounts` is being moved to ask the `TelecomDataSource` for its `TelecomManager`, list `getSelfManagedPhoneAccounts()`, and resolve each handle with `getPhoneAccount`. This branch should read accounts the same way, from the model's `telecomSource` as a `TelecomDataSource`, so both places agree on what a self-managed account is.

`getPhoneAccount` can return null for a handle that has gone away since it was listed, so I'll use `mapNotNull` and let those handles drop out. The loop that follows then only ever sees real `PhoneAccount`s. The wrapper becomes the shared `PhoneAccountWrapper`, imported under the existing `SelfManagedAccount` name so the rest of the branch reads unchanged. The video details go into `AccountBundle` instead of `VideoCallInfo`. The easy mistake here is argument order. `VideoCallInfo` took the max-participants count first, but the bundle takes the two strings, then the boolean, then the count. So `n2` has to move to the end. Its `-1` default and the `false` default for the boolean stay as they are. `PhoneAccountModel` has to expose `telecomSource`, which I still need to confirm in the model. The old repository and `VideoCallInfo` imports go away.

A test should give the model a telecom source that lists several self-managed handles, one of which `getPhoneAccount` can't resolve. It should check that only the resolvable accounts come out. It should also check that each bundle holds the right string in the right field, with the correct flag and max-participant count, including the `-1` default when the extras are missing.